The Actionbar view's private init method takes a parameter simply named `i`. Readers have to lean on the Javadoc comment to learn that it is the default style attribute passed to obtainStyledAttributes. The name should say what the value means on its own, with no change in behaviour.

Right now `init(AttributeSet attrs, int i)` passes `i` straight into `getContext().obtainStyledAttributes(attrs, R.styleable.Actionbar, i, 0)`. The comment above it explains that `i` is the default style attribute and that both constructors pass 0. The name itself says nothing, so the comment has to do work that the parameter should do. I am renaming it to `defStyleAttr`, which matches the name of the third parameter of `obtainStyledAttributes` and is the name Android view authors expect. I am also shortening the comment, since it no longer needs to explain what the parameter is and only needs to note that both constructors pass 0.

This is a pure rename of a private parameter. Callers pass it by position, so the constructors need no edits and behaviour does not change. The styled attributes read afterwards (`ab_menuRight`, `ab_menuLeft`, `ab_title`) stay untouched. No new test is needed beyond the project still compiling and the existing view inflation working.